The pharma agent search selection object in the search module is hard to read and maintain. It builds its field tree through helpers with cryptic one- and two-letter names, and it refers to the pharma fragment selections under a lowercase name. Sibling selection objects are being moved to the Apollo compiled-selection API. This one should follow, so that it reads as ordinary Apollo codegen output and points at the correctly cased fragment selections. The query it describes must not change: the same fields, the non-null types, the fragment on SearchResultPharmaAgentsConnection, and the after/first/query arguments, with "first" still bound to the "limit" variable.

PharmaSearchQuerySelections builds two lists typed as an unclear `nd`. The inner list holds a `__typename` field, typed through `Hh.b(GraphQLString.type)`, and a fragment on SearchResultPharmaAgentsConnection that pulls in the lowercase `searchResultPharmaSelections.__root`. `__root` has a single `searchPharmaAgentResults` field with three arguments: after from variable "after", first from variable "limit", and query from variable "query". Its sub-selections are the inner list. The single-letter builder calls (`a`, `b`, `c`, `d`) say nothing about what they do. I read `Hh.b` as the non-null wrapper, because the other files map the same pattern to `.notNull()`.

I'm replacing each helper with its Apollo counterpart. `nd` becomes CompiledSelection, `Fh` becomes CompiledField.Builder, `Gh` becomes CompiledFragment.Builder, `Eh` becomes CompiledArgument, and `Mh` becomes CompiledVariable. The wrapped types use `.notNull()`. Some siblings use CompiledArgument.Builder(...).build(). Here I use the direct CompiledArgument(name, variable) construction, the same way the search-module phrasionary selections do. I keep the plain builder chain instead of the `apply` blocks the knowledge-module copy uses, because the result is identical and the chain matches the current layout. The fragment import moves to SearchResultPharmaSelections. The knowledge module still imports the lowercase name, so I need to check that the search-module fragment selections class actually carries the capitalised name.

The part that is easy to get wrong is the argument mapping. "first" must still read the "limit" variable, and both fields must stay non-null. A nullable `searchPharmaAgentResults` would change how responses are parsed. A test should compare `__root` structurally: one field named searchPharmaAgentResults with a non-null type, argument names after, first and query mapped to variables after, limit and query, and sub-selections of a non-null `__typename` plus a fragment with type condition SearchResultPharmaAgentsConnection whose selections equal the fragment root. Other callers of `__root` may use the old list type and probably need updating as well.